On the bills and payments screen's payments tab, a schedule paid by direct debit still offers a payment mode control that does nothing. That dead entry should not appear there. Where a real payment button is shown, its label should appear only once, with no dead link repeating it.

Right now the payments test only checks that the tab shows the account holder and the IBAN masked with "*" (starting "FR14 2004"), and that `signed_block` becomes visible. Nothing checks that a payment mode control is absent. That gap lets a dead entry carrying the `bills_payment_mode_button` text reach a direct-debit account unnoticed. I'll update the class doc and add an assertion after the wait on `signed_block`. The order matters: if I checked for absence before the screen has loaded, the check would pass without proving anything.

I match on the visible string rather than on a view id. That way any view carrying that label fails the test, whether it is a live control or a dead link. The production fix probably hides or removes that entry for this case, but I still need to look at where it is built. The payment mode test for the other account needs to stay green. It should pin that the real `paymentButton` label appears exactly once in the visible text, so the fix removes only the dead duplicate and never the working button.